Many Dagger modules are named only by a number, such as PresenterModule01, or by a single screen, which says nothing about the contract they serve. The ADActivity injection should use a module named for its contract, PageContract, so that wiring is readable and modules can be reused across screens.

Right now ADActivity, a PageContract.View for SplashAdPresenter, builds its subcomponent in injectComponent by passing new PresenterModule01(this) to appComponent.createADActivitySubcomponent. The number in that name says nothing about what the module provides. Elsewhere the AppComponent imports screen-bound modules such as ADActivityModule, and other screens use names like PresenterModule20 and PresenterModule18. Because of this mix it is hard to tell which module goes with which view. I'm moving to contract-based names: PageModule for PageContract, NoticeModule, BlackListModule, RankModule, ActionModule and RemarkModule.

In this file I only swap the import and the constructor call to PageModule(this). The subcomponent method and the inject(this) call stay the same. PageModule probably needs to accept a PageContract view the way the old module did, so I still need to check that its constructor and the subcomponent's module declaration in AppComponent match. The test is simply that the Dagger graph compiles and ADActivity still receives its SplashAdPresenter.